When a GDT express (native express) ad is requested with only the application context and no activity open, it does not load, and the listener never hears "loaded". It should load through the context it was given, so express ads work outside an activity.

The new test builds a NativeExpressAdHolder with the application context, a GdtSdkInitializer, and a position item with ad type 7 and ad id "9001". It then calls startLoad, idles the main looper, and expects the first listener call to be "loaded". The GDT express path probably looks for a current foreground activity to build the express ad, and when there is none it either bails out or reports a failure. That ignores the context the holder was handed. The fix is to fall back to, or just use, the holder's own context when no activity is open, and not to require an activity. I would not make callers open an activity first, because the caller already supplies a context.

The GDT side in the test environment probably needs a shadow or fake that completes the express load, so that the listener gets a success callback. I still need to check that. The test should pin down that the listener's first call is "loaded", not a failure, when only the application context exists. It calls AdSourceConfigManager.reset to keep state from earlier tests out.